Several names in the networking client say the wrong thing. One parameter key is called DATA_KEY but carries the session token. The result-code key is NULL_VALUE. The room field is named callback, and the event buffer is named outgoing even though it holds received events. These should be renamed to what they actually mean, so the code and its integration tests read correctly and stay easy to maintain.

The key under byte 3 is what a Request's constructor stores its token in, and tests read it back from replies to pass into the next call. Calling it DATA_KEY, and the constructor argument connectType, hides that. The same goes for NULL_VALUE at byte 0: send() and handleResponse both read their result code from it. GameClient's callback field holds a RoomSlots, which is the player's room. Globals.outgoing holds events that have arrived but are not yet delivered. I am renaming these to SESSION_TOKEN_KEY, RESULT_CODE_KEY, room and pendingEvents. The byte values stay the same, so nothing on the wire changes.

Because the fields are public, every reader has to follow the rename. That includes the integration tests that chain sessions, such as the highscore-around call in MatchIT, and the waitFor probe that watches session.callback. A probe path is just a string, so the compiler won't catch a stale one. It would probably just time out, which makes that string the one I have to check by hand. The tests that already exist should keep passing unchanged in behaviour, and that shows the renames are purely cosmetic.